When loading the tag list on the tag list screen fails, the only thing that happens is that the stack trace gets printed. The user gets no feedback and has no way to try again without leaving the screen. A failed load should show a short error message and let the user tap to retry.

Right now loadTag subscribes to the tag request. On success it calls initIndicatorAndPager with the data and tagName. On error it only calls throwable.printStackTrace(), so a network failure leaves an empty indicator and pager with no explanation. In the error callback I'll show a short Toast using the existing R.string.rvhelper_error string, so I don't have to add a new resource. Then I'll make magicIndicator clickable to retry. The indicator is probably the visible strip at the top, and there is no dedicated error view to reuse.

The click listener clears itself before it calls loadTag(tagName) again. That stops repeated taps from firing parallel requests, and it stops the view from staying a retry button once the tags load. If the retry fails too, the error path simply sets the listener again. The new disposable is still added to disposables, so it gets cleaned up as before. I should check that a successful retry doesn't stack indicator or pager setup on top of an earlier partial state.

A test should cover three things. A failed request shows the toast and makes the indicator clickable. A tap triggers exactly one reload. After a success, tapping the indicator does nothing.